When the pickup flow looks for a nearby store, `getNearbyStore` reads coordinates through the old location manager. Other pickup screens now read the device's position from the application's location tracker. The nearby-store lookup should use that same source, so it agrees with the store details screen and is not silently searched from zero coordinates.

Right now `getNearbyStore` takes latitude and longitude from `MainApplication.get().locationManager.currentLocation.value`. A missing location falls back to zero through `toDoubleOrZero`. Those values fill both coordinate pairs in `PickupStoreListRequestBody`, alongside 1, 30 and 50000. The store details decorator is moving to `app.locationTracker.locationData.value` for its FAB, distance text and route search. If the navigator keeps reading the old holder, the two can disagree or drift apart. They could also break if the old holder is being retired, which other files probably confirm.

The smallest fix is to read both coordinates from `locationTracker.locationData.value` and keep the null-to-zero fallback and the request shape as they are. I will check that the new value exposes `latitude` and `longitude` as nullable fields that `toDoubleOrZero` accepts. Any remaining callers of `locationManager` need a look too. A test should pin down two things. A known tracker location must reach the request body in both coordinate slots. A null tracker value must still produce zero coordinates rather than a crash.